The loop in BodyPhotoFragment that fills the age popup is hard to read. It copies agePopup and ageLabels into extra locals (popup, labels, length, items) for no reason. It should read directly in terms of agePopup and ageLabels and behave exactly as before.

Right now the fill step aliases agePopup as popup and ageLabels as labels. It caches labels.length in length and pulls popup.items into a local before each add. None of these aliases adds anything, because each one just points at the same field. The indirection makes a reader check that popup really is agePopup before trusting that dataChanged is set on the right object. I'll reference agePopup and ageLabels directly and loop on ageLabels.length.

The behaviour has to stay identical. A null or empty ageLabels still adds nothing and leaves dataChanged untouched. Each ActionItem is still built with agePopup.context and titled in order. dataChanged is still set only once, after all labels are added, as the comment explains, so the popup rebuilds its list once. I'm keeping the index loop rather than a for-each to stay close to the current shape. A test should check that one item per label is added in order, and that dataChanged stays unset when the labels are null or empty.